When the rewards home starts without a connection, its error page with a retry should stay up until the server answers. Today the page's content can show over the error page of a failed first load. Returning to the app leaves the home unloaded when it should ask for it again, which strands a logged-in user without points or modules.

Today loadOverview, when logged in, fires loadHomeOverview and, separately, loadUserInfo and loadInvite. The overview's reply already carries the user info, so the extra user-info load is redundant. Worse, if it resolves on its own it probably pushes content over the error page left by a failed first overview load. Dropping the loadUserInfo call leaves the overview as the single source for points. The invite load stays as it is. The resume path has a second gap. It only reloads when the login state has changed since the last load, so a home stuck on its error page is never asked again when the user comes back.

On resume, I also reload the whole overview when the view model's load state is ERROR, with a null check because the LiveData may have no value yet. I considered refreshing only parts of the page, but with no overview loaded there is nothing to refresh, so asking for the whole home again is simpler. A test should start with the server unreachable and leave and return to the app. It should check that a fresh ERROR is emitted and that the retry still shows. Then, after restoring the server, clicking retry should bring both the points and the modules.